The visitor tests accept a guest's status as soon as the status label's text matches, even if that label is hidden, clipped or off screen. A gate user needs to actually see "accepted" or "entered" on the guest's row. The tests should pass only when that status is visibly showing on that same row.

Right now both waits find the guest's row by name, through rowScrolled for Gate Guest Two and rowShowing for Gate Guest One. They then compare the expected string with text(now, R.id.arrivedVisitorAdapterTv_visitor_status). That reads the label's text no matter how it is drawn. A status that is set but gone, zero-sized, pushed outside the row or scrolled off still counts as a pass. So the tests can stay green while the user sees nothing. I want the status checked the same way Gate Guest One's name already is: through the on-screen lookup, rowShowing(rows, R.id.arrivedVisitorAdapterTv_visitor_status, accepted or entered).

That lookup probably returns whichever row shows that text. Another guest's row could carry the same status, so I compare the result with now by identity. That keeps the check tied to the guest I named. I keep the null guard on now, and everything stays inside waitFor, because the status changes asynchronously after the dialog's ok or the entry action. The dialog assertions and the back-to-home checks stay as they are. The chat push test gets a similar guard, requiring that the contact's name is fully visible above her messages.